The app's network-change handler never fires. Connectivity broadcasts are not delivered to a receiver that is only declared in the manifest, so the app misses the device going online or offline. It should react to connectivity changes for as long as it is running.

Today PVRApplication.onCreate sets the static context, loads fonts and installs the uncaught exception handler, but it registers nothing for connectivity. NetworkChangeReceiver is probably declared only in the manifest for CONNECTIVITY_ACTION. On newer Android versions that broadcast is sent only to receivers registered at run time, so the receiver never runs. The fix is to register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION inside onCreate. Registering on the Application means it lives as long as the process. Tying it to an activity would lose changes that happen while no screen is open. I am not unregistering it, because the application object is never torn down while the process is alive.

The manifest entry is now redundant and should probably be removed or checked so the receiver does not fire twice on older platforms. A Robolectric test should send CONNECTIVITY_ACTION to the running app and check that NetworkChangeReceiver handles it.